The alt call screen's Java click listeners cannot reach AltCallFragment through the members they use: a navigateBack() call, direct field access to the touch coordinates, and a static int constant on the class. The listeners need these to build and work, so that leaving the alt call and touch tracking behave like the regular call screen.

Today AltCallFragment leaves the screen through popBackAlt(), which pops the nav back stack. touchX and touchY are plain Kotlin properties, so Java sees only getTouchX()/setTouchX() and not the fields. The Java listeners probably expect fields, a navigateBack() method and a static value on the class, and none of these exist. I could rewrite the listeners to call popBackAlt() and the getters. But CallFragment is gaining the same kind of aliases for its helpers, so I am adapting the Kotlin side instead. navigateBack() just delegates to popBackAlt(), so both names share one code path. @JvmField exposes the two nullable Doubles as public fields. A const val INITIAL_STATE in a companion becomes a static final int that Java can read. The listeners ignore its value, so 0 is enough.

@JvmField works here because the properties are neither lateinit nor private. Java code will now write the fields directly, bypassing any accessor, and Kotlin readers should see those writes. Because the constant is a compile-time value, Java copies it into its own code when it compiles. The remaining listener and routine files still need a look to confirm they build against these names. A test should check that the Java listeners compile and that navigateBack() pops the back stack exactly as popBackAlt() does. It should also check that coordinates a listener writes into touchX/touchY are the values the fragment later reads.